The Mettax camera's settings screen shows the camera's uuid in its version row, where the camera's firmware version belongs. After the DVR tab connects, the stored "camera_version" should hold the firmware version that getdeviceattr reports, so users see the actual version.

Right now DvrRetryListener, on receiving a DeviceInfoMetta, saves data.inform?.ssid under "ssid" and data.inform?.uuid under "camera_version". MettaxSettingsFragment then shows that value in camera_ver_text. So the "version" row displays an identifier rather than a version. The inform payload also carries softver, which is the firmware version, so the fix is to store softver under the same "camera_version" key. I'll keep the key name so the settings screen and anything else reading it need no change. A null inform still passes null through to saveStringValue, same as before.

The test MettaxSettingsTest currently waits for camera_ver_text to equal "mx-0000-0001", the fake uuid, as its signal that loading finished. It needs to expect the firmware string instead, "MX1.0.0". That pins down that the version row reflects softver. I'll update its doc comment to match. The fake getdeviceattr response probably already returns that softver, but I still need to check the fixture.